DynamicDialogPreference obtains a TypedArray for its styleable attributes in both constructors but never releases it. That leaks the array instead of returning it to the framework's pool. The attribute should still be read exactly as now, and the array released once it has been used.

Both constructors of DynamicDialogPreference, the three-argument one with defStyle and the two-argument one, call context.obtainStyledAttributes with R.styleable.DynamicDialogPreference. They read the callback name with array.getString(0) and then leave the TypedArray alone. The framework expects every obtained TypedArray to be recycled. Without that, the object is never handed back for reuse, and strict-mode or lint checks will probably flag it.

The fix is to call array.recycle() in each constructor right after getString(0). By then the string is already in the local callbackName, so the blank check and the callback setup that follow never touch the array again. I considered pulling the shared lookup into a helper, but that is a larger change than this needs, so I keep the two call sites parallel. getString does not throw here, so a try/finally is not needed. A test should build the preference from attributes both with and without a callback name and confirm that the callback is still set or null as before.